The comment row's header line is built from the wrong data: it formats the comment's earned points together with the username, while the string is meant to show who wrote the comment and what they wrote. Each comment row should read as the author's name followed by their comment text.

Right now the binding's executeBindings reads comment.getEarnPoints() and comment.getUsername(). It passes them, in that order, as the two format arguments of string 2132017364, runs the result through Html.fromHtml, and sets it on usernameTextView. The Comment model now carries username and text and has no earnPoints, so the arguments no longer match what the comment is. The fix is to read getUsername() and getText() and pass them in that order, username first and text second. Rebuilding the text some other way is not worth it, because the format string already expects two arguments. I also need to update the comment that explains why a change to either field redraws the whole line.

When comment is null, both locals stay null and are passed as null, as they were before. The string resource should probably be checked to confirm its placeholders are in that order. A test should bind a Comment with a known username and text and check that both appear in the rendered line.